The live viewer screen reports "entry_live_room" and "quit_live_room" through TrackParams builders whose names no longer match how the tracking helpers are named. These calls need to move to the live-room builders so that room entry and exit keep being reported with the same fields.

In startViewing, LiveViewerActivity tracks "entry_live_room" with TrackParams.entryRoom(roomInfo.id(), roomInfo.mode()). When the session ends, it tracks "quit_live_room" with TrackParams.quitRoom(id, endStatus, elapsed seconds since sessionStartTime, mode). Other screens are being moved onto clearer builder names. ScreenLiveActivity's "live_close" now uses quitLiveRoom with the same four-argument shape, and the fragments use roomUserParams, voiceQuitParams and of. So this activity should call entryLiveRoom and quitLiveRoom.

I'm only renaming the calls. The arguments, their order, the event names and the endStatus reset to "0" after each report all stay as they are. I could keep the old names as aliases, but then two vocabularies would exist side by side. Any other callers of entryRoom or quitRoom probably still need a look. A test should check that both events still carry the room id, mode, end status and duration in seconds.